The navigation route objects in the open account flow build their serializers through a class imported as `gm0.a_2`, whose name does not say what it is. They should use the standard kotlinx object serializer explicitly, so readers and maintainers can see what each route's serializer is.

Right now `_init_$_anonymous_()` in `RequestIssueCardRout` returns a new `a_2` on every call. It passes the class's qualified name as a string, the `INSTANCE` singleton and an empty `Annotation` array. That argument shape matches kotlinx's `ObjectSerializer(serialName, objectInstance, classAnnotations)`. What `a_2` is remains unclear from its name, so I'm swapping the import and the constructor to `kotlinx.serialization.internal.ObjectSerializer` and keeping the arguments as they are. The `KSerializer` return type, the qualified-name string and the new-instance-per-call behaviour stay the same.

The same swap is needed in every route in this package: `StepperRout`, `StartOpenAccountRout`, `ActiveCardRout`, `OpenAccountStepperNextStep` and the others. Doing them all keeps `gm0.a_2` from lingering anywhere. I still need to check whether anything else references `a_2` before it can go. A test should pin down that `createSerializer()` gives a descriptor whose serial name equals the qualified name, and that a round trip returns the same `INSTANCE`.